The user-service base URL is hardcoded as a "user" subdomain of the configured hostname, with "-stage" added in test mode. Builds that need a different user host can't change it. The base should come from app settings and still honour the stage suffix and hostname.

Today BuildUserBaseUrlUseCase.execute builds the string "https://user$stage.$hostname/" inline. The stage is "-stage" when isTest() is true. It then appends the uaid, falling back to defaultUaid. SubscriptionManager builds the login and user bases the same way. So the URL shape lives in code in at least two places and can't be changed through configuration. I'll use a string resource, gup_user_url, that takes the stage suffix and the hostname as its two format arguments. I'll pass it into setConfigs next to hostname and defaultUaid. Resolving it there keeps the use case free of Android Context. Any other caller of setConfigs probably still needs a look.

In execute I'll call userUrl.format(stage, hostname) and append the uaid plus a trailing slash. That means the resource has to end with a slash, which a test should check. A test should also pin down the output with isTest both true and false. AppConfigTasks passes context.getString(R.string.gup_user_url), and SubscriptionManager uses the same resource along with gup_login_url. Because userUrl is lateinit, calling execute before setConfigs still throws, as it does today.